The default notification time of 9:00 is written as bare literals in several places: the Settings screen and the first-run alarm setup in HomeActivity. The "MyWallet", "Export" and "Backups" folder names are also hard-coded in HomeActivity. These copies can drift apart, so any change to a default has to be hunted down. Each default should be defined once and used everywhere.

In Settings, mHour and mMinute are read from GlobalConfig.settings using the literal fallbacks 9 and 0. HomeActivity repeats those literals when it first calls GlobalConfig.setAlarm. If one copy is edited and the other isn't, the alarm a fresh install schedules would not match the time the Settings screen shows before the user saves anything. I'll give GlobalConfig named default constants for hour and minute and read both through them. The key names "NotifyHour" and "NotifyMinute" stay as they are, so stored preferences keep working. HomeActivity's folder names get the same treatment with GlobalConfig constants. I'd also like a look at whether other places build those paths with literals.

While I'm in Settings, the theme dialog calls setSummary(""+option[id]). The string concatenation is pointless if option holds strings, so I'll pass option[id] directly. I'll check how option is declared to be sure. A test should confirm that with empty preferences, Settings and the first-run alarm both resolve to 9:00.